The panel does not react properly when the root selection changes. The override meant to handle it is misspelled, so the base class never calls it, and the "Process" check inside it would rarely match anyway. Menu contributions chosen by context ("Product", "Process", "WorkArea") can also fail to appear, because the context strings are compared by identity. The panel should reliably pick up root selection changes and show the right custom menu items for each context.

The method `updateOnRootSelectionChage` is misspelled. It calls `super.updateOnRootSelectionChange`, which tells me the real hook is `updateOnRootSelectionChange`, so this method is probably just an unrelated extra method that the framework never calls. Renaming it to the correct name makes it an actual override. I should check whether anything calls the old misspelled name, and adding `@Override` would make the compiler catch this kind of mistake later. Inside the method, `context.getContext() == "Process"` compares references. It only works when both sides happen to be the same interned literal, and a string built or read at runtime would fail the check.

In `getChildCustomMenuBarElements`, the "Product", "Process" and "WorkArea" branches use `==` in the same way, so I'll switch them all to value equality. I'm writing it as the literal's `equals` call, not `context.equals(...)`, because a null context then simply matches nothing instead of throwing. The branch just before these, the one that returns only the paste action, has a condition I haven't looked at, so I still need to check whether it uses `==` too. A test should call the correctly named root-selection method with a context whose "Process" string is built at runtime (for example with `new String`), and confirm the Process branch runs. It should also confirm each context gets its expected menu elements and that a null context is handled without an exception.